The ad code in this package is hard to read and maintain. It calls the ads SDK through short, unclear names such as i_2 and g_2 and their single-letter methods, so it is not obvious what any of it does. It should use the SDK's documented public API so the code is readable and can keep working as the SDK changes. Behaviour must stay the same.

The layout listener waits for the next layout pass and then loads an ad into the view. It holds the view as i_2. When collapsible banners apply, it builds a g_2 request from g_2.a_2().a(extras), where the extras carry "collapsible" = "bottom" and the session id. Otherwise it builds a plain g_2 request. It then loads with adView.a(request). Those names say nothing about their purpose, and the rest of the ads package uses the same kind of types: the configurer, the view factory and AdManager.

I'll switch to AdView, AdRequest.Builder and loadAd. The extras go in through addNetworkExtrasBundle with AdMobAdapter as the adapter class, which is the documented way to request a collapsible banner. Both branches have to keep the same conditions and the same bundle keys. AdViewConfigurer builds the same request, so it changes the same way, and it can use AdView.isLoading() in place of its hand-written remote check. A test should check that the bundle keys and values are unchanged, and that exactly one load happens per layout.